On the workbench screen, tapping the menu entries with ids 1, 6 and 7 does nothing today. Only the teacher, employee and classroom entries open a screen. The timetable-add, set-meal (package) and preferential (discount) entries should open their own screens. Right now staff see these options but cannot reach those features from the workbench.

Today `WorkbenchFragment.onItemClick` takes the tapped `MenuItemEntity` and switches on its `getId()`. It opens `TeacherAddActivity` for 3, `EmployeeAddActivity` for 4 and `ClassroomAddActivity` for 8, each through `AppUtils.startActivity(getActivity(), ...)`. Any other id falls through, so taps on the other menu items are silently ignored. I need to add cases for 1, 6 and 7 that launch `TimetableAddActivity`, `SetmealActivity` and `PreferentialActivity`. Those activities live in the timetable, setmeal and preferential modules, so the fragment needs matching imports.

I'm keeping the existing switch-on-id pattern rather than putting a target class on the entity. That keeps the change small and consistent with how the fragment already routes. The ids are only meaningful if they match how the menu list is built, probably in `WorkbenchMenuAdapter`'s data source or wherever the `MenuItemEntity` list is created. I still need to check there that 1, 6 and 7 really are timetable, set meal and preferential. I also need to confirm the three activities are declared in the manifest so launching them doesn't crash. Each new case must end in `break` so it doesn't fall into the next launch. Ids not listed, such as 2 and 5, still do nothing. A test should tap each of the three entries and check that the expected activity starts, and check that the existing 3, 4 and 8 routes are unchanged.